The app's Application class only stores a static reference to itself at startup. Nothing else is set up: there is no shared app-wide initialization, no distribution channel or app type, and no activity tracking. Startup should run the common initialization once and expose the app type to callers.

Today UserApp keeps a private static field that onCreate sets to this, and curApp() returns it. Nothing else runs at startup. Other code, such as device-ID lookups and analytics, probably wants a single place that owns the Application and the app-wide state. So I'll hand the work to a central UserAppHelper. onCreate calls its init with the application, and curApp() returns the Application that the helper holds. That removes the duplicate static field, so there is only one source of truth. curApp() keeps its signature, so existing callers are unaffected.

I'll add getAppType() as a thin passthrough, so callers that only know UserApp can compare against AppType. After init, onCreate also starts ActivityTracker and logs the resolved channel for diagnosis. Init has to run before those two, because both probably depend on the helper.

The startup test should pin down several things:
- curApp() equals the activity's application
- the helper reports that it is initialized
- the channel is resolved and saved to preferences
- the push notification channel exists
- the app type equals C_GAME_APP and does not equal SDK